When moving the converted export file from the cache to its destination folder fails, the export state is left stuck at StartConvert, so the UI keeps waiting. The failure should be reported as a convert error carrying the cause, so the user sees it.

Right now, in ScanExportViewModel, the export creates the destination directory if it is missing and then calls Files.move with REPLACE_EXISTING. Any exception from that move escapes uncaught, and the comment says the state then stays at StartConvert. The move can fail on I/O errors or permissions, and when it does, nothing ever leaves the in-progress state. I plan to wrap just the move in a try/catch. On failure I set exportState to ViewState.ConvertError(e), using the same compareAndSet retry loop the surrounding code uses: refresh currentState from _uiState.value until the swap succeeds. Then I return@launch, so resultPath is never computed and no success is reported for a file that was never moved.

I keep the catch narrow, around the move only, and leave the broader flow alone. I also need to update the comment that describes this behavior. A test should make the move fail, for example by making the destination unwritable. It should check that the final exportState is ConvertError holding that exception and that no success state with a path is emitted.